Tapping a downloaded e-book PDF in the PDF list fails to open the file offline. The app looks for the file under the wrong name and falls back to treating it as a remote link. A downloaded e-book should open straight from local storage, without a network.

Today openPdf builds a local file name from the video course id, the video id and the base name of the modal's PDF URL. It checks for that name in the app-private NEW_E_LIBRARY directory and otherwise goes the download route. That works for PDFs attached to video lectures. A downloaded e-book is different: its pdf_uri is the file's own name in NEW_E_LIBRARY, as the EbookCourseDetails comment now says, and its modal probably carries no meaningful video course or video id. So the composed name never matches, and the file is never found.

I'll add an early check. If the modal's pdf URL names a regular file (isFile) inside NEW_E_LIBRARY, I pass that name to showPdf and return. Requiring a regular file means an empty or odd URL that resolves to the directory itself does not qualify. Lecture PDFs keep the existing path. A test should download an e-book row, tap it in the list, and check that the PDF opens offline.